The tax-code query endpoint answers with its own response shape, while the structure queries and the data we load describe a tax code in a different way. Clients have to handle two models of the same thing, and the two can drift apart. The query endpoint should return the same tax-code record shape that the structure queries use, so every answer describes a tax code the same way.

Right now `taxCodeQuery` in `ITaxCodeApi` is declared to return `BaseResponse<List<TaxCodeQueryVO>>`. The new service, controller and structure result are all built around `TaxCodeData`. `TaxCodeRecord` extends it for loading tax-codes.json, `TaxCodeStructureResult` holds a `List<TaxCodeData>`, and `TaxCodeService.query` returns `List<TaxCodeData>`. If the interface keeps `TaxCodeQueryVO`, the controller's override can't pass the service result straight into `BaseResponse.success`. I would need a mapping layer that copies fields between two near-identical classes. I'd rather change the interface signature and the import to `TaxCodeData`, because the interface drives the mappings and constraints the controller inherits.

The parameters and the GET path stay exactly as they are, so only the response body type changes. I need to check that `TaxCodeData` carries whatever fields `TaxCodeQueryVO` exposed. If a field is missing, existing clients would silently lose it. I also need to find any remaining users of `TaxCodeQueryVO` and probably retire it. The record's parent code, description and keyword are write-only in JSON, so they must not leak into responses. A test should hit the query endpoint in both fuzzy and comma-separated exact modes and check that the serialized items contain the `TaxCodeData` fields and not those three.